Converting a guide's local time into a moment in the guide's time zone fails when that time falls in a daylight saving gap, such as 2:30 on the morning New York springs forward. Such times should move forward past the gap rather than fail, so guide schedules keep working across DST changes.

Joda's LocalDateTime.toDateTime(zone) throws when the local time does not exist in that zone. On 2020-03-08, New York clocks jump from 2:00 to 3:00, so a guide time of 2:30 has no instant and the conversion fails. I want one shared helper, addTimeZoneToDateTime in a small TimeZoneUtil, that callers use instead of calling toDateTime directly. Whether every call site already routes through a common spot still needs a look.

I could catch the exception, but that uses exceptions for control flow. Instead I check timeZone.isLocalDateTimeGap first. If the time is in a gap, I shift it forward by one hour, the hour the clocks skip, and then convert. That keeps 2:30 meaning "half an hour into that slot", which becomes 3:30 EDT. Times outside a gap go through toDateTime as before, and ambiguous fall-back times are left to Joda.

The test in DateUtilTest should pin down that 2:30 on 2020-03-08 in America/New_York comes out as 07:30 UTC, using the existing utc helper.